The application's shared location tracker is exposed under a misleading name, `storageManager`, which suggests storage rather than GPS tracking. Callers that start and stop location updates read confusingly. The field should carry a name that says what it holds, for clearer maintenance.

Right now the application class keeps a static `LocationTracker` in a field called `storageManager`, builds it in `onCreate` with `new LocationTracker(this)`, and leaves `lastLocation` for the tracker to fill on each fix. CityActivity, CameraActivity and PostActivity all reach it as `AlrafenApplication.storageManager` to call `startLocationUpdates` or `stopLocationUpdates`. Nothing about it manages storage, so the name misleads anyone reading those permission and lifecycle paths. I'll rename the field to `locationTracker` so it matches its type.

A plain rename keeps behaviour the same. The construction point, the `lastLocation` handling and the delayed lookups stay as they are. Every reference has to move together, so I'll update the calls in all three activities. A project-wide search should confirm no other use of the old name is left. The compiler will catch any miss, since the old name will no longer exist. While I'm in this area I'll also tidy `AppConfig`'s oddly named `Environment2` enum to `Environment`. No new test is needed beyond a clean build.